The splash interstitial in AppSplashFANInterstitialAd is meant to appear once, but the ad object is kept after it is shown. Every later activity start can therefore show the same spent ad again. After an ad is shown it should not be shown again.

In the activity-start callback, the code shows fanInterstitialAd whenever it is non-null and isAdLoaded() is true. This happens in the branch for the named activities and again in the generic check that runs for every started activity. Once the ad has been shown, nothing clears the reference. On a later start, the same object is probably still reporting loaded, so it can be shown again, or at least the ad is held longer than it is useful. The fix is to set fanInterstitialAd to null right after each show() call. That releases the spent ad, and the existing null checks then keep it from being shown a second time. I prefer this to adding a separate "already shown" flag because the reference already serves as the state, and a flag would need to be kept in step with it.

The same rule applies elsewhere. The onAdLoaded path shows interstitialAd right away, and a later method shows interstitialAd if it is non-null, so both need the same reset after show(). The class comment should also say that the ad shows once. I still need to check how the two fields relate, since fanInterstitialAd and interstitialAd may refer to the same ad. A test should pin down that after one show(), a further activity start does not call show() again.